The detail screen has four separate bugs that need fixing together. First, when the screen is torn down, the share-icon timer is started again instead of being stopped. Second, the favorite state toggles even when the server rejects the request, so the UI drifts out of sync. Third, links the base web client already handles are not reported as handled, and links the URL identifier recognizes only count when the base client did nothing. Fourth, the JS "show waiting" and "hide waiting" calls touch dialogs off the main thread.

In the teardown block I call stopNotifyTimer and stopFollowTipTimer, then startShareIvTimer. That last call is plainly a slip. It schedules work while the fragment is going away. The fix is to call stopShareIvTimer like its siblings. In the favorite callback, isFaved is flipped after the if/else, so any response that reaches onSuccessful toggles it. That includes failures where only the server message is toasted. The flip belongs in the branch that already treats getIsSuccess() or status -4 as success. The toast and the state change then agree.

In the WebView client, shouldOverrideUrlLoading returns !hasOverride && identify(url). So when the base client consumed the URL, I report false and the WebView loads it anyway. The logic should be hasOverride || identify(url). Short-circuiting also means IdentifyUrl is only constructed when the base client passed. Inverting hasOverride in some other way won't do; the intent is "either party claims it."

The JavascriptInterface methods showWaiting and hideWaiting run on the WebView's JS bridge thread, not the UI thread. Showing or dismissing a dialog there is risky. I post both to mHandler, which is probably tied to the main looper; that needs a quick look. message must become final for the anonymous Runnable. Tests should pin down four things. isFaved stays put on a failed, non -4 response. It flips on success and on -4. The override result is true when either source claims the URL. The teardown leaves no share timer running.